On the salary detail screen, the remark field is run through the same salary formatting as the pay amounts. A remark is free text, not a number, so it can display wrongly. The remark should appear exactly as the server provides it.

In setData, every field after the first five (name, employee code, department, and so on) goes through formatSalary before it reaches its TextView, and tv_remark gets the same treatment via formatSalary(item.getRemark()). The fix I want is to set getRemark() directly, the way the header fields are handled. I still need to check what formatSalary does with non-numeric input. If it parses or reformats the value, a text remark will probably come out mangled, turn into a placeholder, or throw.

I don't want formatSalary to start detecting text and passing it through. That would blur its purpose for the real amounts, and the remark is simply the odd one out in this block. The comment above the assignments says everything below is formatted, so it has to be updated to call out the remark as an exception. I should also confirm that setText handles a null remark sensibly. A test should check that a non-numeric remark shows up verbatim while a numeric field such as getShfgz() is still formatted.